The invoice screens cannot invoice an order through the order repository. The shipment screen's totals preview needs an invoice preview that takes loosely typed item quantities. Creating the invoice needs one call that can optionally ship with tracking, email the invoice, and notify the customer of a comment. Without these, invoicing with adjusted totals cannot be wired up from those screens.

Today the repository has createInvoicePreview, which takes item quantities as integers plus optional adjusted totals, and addShipmentTracking for shipments. The callers on the shipment side, InvoiceTotalsUpdate and probably LoadOrderHistoryTask, hold their item quantities as a LinkedHashMap<String, Any> or Any? with numeric values. The totals come from the ShipmentViewModel's refundAmounts. So I add an internal createInvoice overload that takes an invoice id, converts each value with Number.toInt() and delegates to createInvoicePreview. I do not change the preview's own signature. A non-numeric value would throw a ClassCastException, and that stays a caller contract.

The real invoicing overload wraps app.sync.createInvoice on Dispatchers.IO and returns a StringResult holding the invoice number. Shipment data goes along only when ship is true. It carries the same items as "ship_items" plus a tracking payload built from the list filtered to TrackingInfo, so stray entries are dropped. The extra data always carries "comment_customer_notify" as "1" or "0" and "totals_info" from refundAmounts?.toMap(), which is null when there are no adjustments. The sync call's append-comment flag is true only for a non-empty comment. Tests should check that shipment data is null when not shipping, that the notify flag maps correctly, that an empty comment is not appended, and that the result's data and exception pass through.